The redeem tests in RedeemJobsTest are too loose. The first test only checks that both products show up in some order. It doesn't confirm that the list is sorted newest first, so it would not catch a regression in ordering. The redeem form test never touches the country field, so nothing checks the region restriction. Redeeming a product limited to the United States with a different shipping country should be refused with a clear message. The test should pin that refusal down and then show that redeeming succeeds once the country is corrected.

Right now the list test waits until the adapter has any items, then compares the product names as a set against "Stride Runner" and "Stride Socks". That throws away the order, so the newest-first order is never checked. There is already a `shows` helper that waits until `names(list)` equals an expected list. I want to reuse it with "Stride Socks" before "Stride Runner" and drop both the item-count wait and the set comparison. One snag: `names` force-unwraps `row(list, it)` and the text view. While `waitFor` polls, a row may not be bound yet, and that would throw instead of just returning a non-matching value. So I'll make `names` null-safe and return nullable strings. A row that isn't ready then simply fails the equality check and the poll goes on.

For the form test, before the redeem click I need to drive the country picker the way a user would. That means clicking `edCountry` and waiting for the child fragment tagged "dialog_country_picker" to have a view. Then I type into its `edSearch` and click the `vCountry` of the first row whose `tvCountryName` starts with the search term. Matching with `startsWith` rather than exact equality probably tolerates suffixes like the country code. Since I pick a country twice, I'll keep this as a local function inside the test rather than adding a class-level helper.

The flow is: pick Germany and check that the field reads "Germany (DE)". Press redeem and expect the dialog message "Stride Socks ships only to United States", then dismiss it. Pick United States and press redeem again. The existing check that the coin balance reaches 10 then confirms the second attempt went through, so the rejected attempt cost nothing.

Things to keep in mind: the picker's search filtering may happen asynchronously, so the rows may still be unfiltered when I scan them. Searching with `first` over every row with a prefix match should cope with that as long as every row is bound. The dialog text and the "Germany (DE)" format depend on the production strings, which I should confirm against the resources.